Scheduling required components through the rebuild strategies fails when a parked request hands over plain component keys instead of full DCBV objects: logging the component name breaks on a cast. Required components should get scheduled and logged from their keys alone.

In RebuildSingleDCAtOnce, when a parent request is present, the code casts the dcbvKey to IDCBV only to log the vendor, name and variant through getDC() and getBV(). That cast assumes every key is really an IDCBV, which probably holds for listRequired and the DB reads. It does not hold for the keys a parked request passes, which are plain IDCBVKey instances, so the cast throws before the request is parked. RebuildManyDCsAtOnce has the same cast in its logging loop, carrying a comment that spells out exactly that assumption.

The key already carries what the log line needs. getVendor(), getName() and getVariantName() produce the same three placeholders, so I drop the cast and read them from dcbvKey in both strategies, and the IDCBV import goes away. I avoid loading the full DCBV just for a log line. A test should call buildRequired on both strategies with a proxied IRequest whose logger is live, so the logging path actually runs. It should then assert that only one internal build request exists.